In SoftwareUninstallActivity, the calls on the Lottie animation view and on the app-list adapter use unreadable symbol method names instead of the libraries' real API. The code is hard to read, and it probably fails to compile against the standard libraries. These calls should use the real public method names.

Right now initAnimView attaches the AnimatorListener with a method named by a single odd glyph. showApps hands the model list to the adapter through another such name, and the uninstall branch starts the animation through a third. What these names mean is unclear from the call sites. Going by the argument types and the context, they are probably addAnimatorListener, setList and playAnimation. The same symbols map the same way in DeepMemoryCleanupActivity, VitusActivity and CleanRomSuccessActivity, where cancelAnimation and addAnimatorUpdateListener also show up. I'll use those names here so the whole project speaks the libraries' real API. I won't add wrappers or aliases that keep the odd names around.

Behaviour should stay the same. The listener bodies, the null check on adapter, markStep, hideProgress and the canGoBack and visibility handling all stay as they are. I still need to search the rest of the project for leftover glyph calls and confirm that the adapter's base class really exposes setList. The build itself is the main test. Beyond that, a smoke check should confirm the list fills in and the uninstall animation plays, then reaches the listener's end callback.